The splash screen talks to FunUtil and AppApplication through names that no longer match the rest of the app. Other screens have settled on a single `FunUtil.init` entry point with an `InitCallBack.onResult` callback, `FunUtil.isHttpUrl` for cloud URL checks, and `AppApplication.getInstance()` for the context. Splash should use the same names so the project builds against one consistent API, with startup behaving as before.

Right now the splash screen reads the stored `cloud_url` and clears it when `FunUtil.isValidUrl` rejects it. When no gaid is cached, it starts a thread that logs the Firebase app instance id, fetches the gaid through `AppApplication.context`, stores it if non-empty, and then calls `FunUtil.initialize` with `AdjustInitCallback`. When a gaid is cached, it calls `FunUtil.initialize` with an inline callback whose `onBack` calls `goHome()`. The problem is naming drift. `HomeActivity`, `TheaterFragment` and `MineFragment` are moving from `initialize`, `checkLogin`, `login` and `postInit` to a single `init`. Their callbacks go from `onInit` to `onResult`, and `isValidUrl` becomes `isHttpUrl`. `AppApplication.context` and `getAppContext()` become `getInstance()`. Splash has to follow, or it won't compile against the new interface.

I'm only renaming here and keeping the control flow. Both gaid branches still initialize and reach home the same way, and `AdjustInitCallback` gets its own `onResult` rename in the same change. One thing still needs a look: whether `isHttpUrl` accepts exactly what `isValidUrl` did. A stricter check would quietly clear cloud URLs that are already stored. A test should confirm three things. A stored non-http `cloud_url` gets reset to empty. A valid one survives. Both the cached-gaid and uncached-gaid paths end in `goHome()` through the renamed callback.